The Google geolocation service always sends its requests to the fixed API_URL endpoint. Callers cannot point it at another base URL, such as a stub server for tests or a proxy. I want the endpoint to be configurable, with the current URL remaining the default.

Right now GoogleGeoLocateService builds its RestAdapter with setEndpoint(API_URL), so the base URL is hard-wired. The API key already follows a pattern: an instance field apiKey that defaults to the API_KEY constant, plus a setter. I'll copy that for the URL. I'll add an apiUrl field initialised to API_URL and a setApiUrl setter, and pass apiUrl to the builder. A constructor argument or a system property would also work. Matching the existing setter style keeps the configuration consistent, and existing callers that never call the setter see no change. Logging stays at NONE because the request still carries the key.

A null or malformed URL is not validated. Retrofit will probably reject it when the adapter is built. That means a bad value shows up at the call, not when the setter is used. The interface's Javadoc mentions API_URL + "/geolocate", so it needs rewording to say the URL can be overridden. A test should start a local stub and set the URL to it. It should then check that the POST reaches the stub's /geolocate path, and that the default without the setter is still API_URL.